The persistence helper exposes oddly suffixed method names such as writeProperty2, getValues2 and deleteFile2. Their neighbours (readProperty) and their own log messages use the plain names, which makes the API confusing. The helpers should carry their plain names everywhere, with behaviour unchanged.

DataStore's writers and readers carry a trailing "2": writeProperty2, writeValue2, writeValues2, dataFileExists2, getValues2, getAllValues2, deleteFile2 and the private getDataPath2. Yet their debug logs already print "writeProperty()..." and "getValues()...", and readProperty has no suffix. In ServiceManager, both bind and register persist the domain under the package name in register_domain.dat through writeProperty2. I'm renaming the methods to drop the suffix. Their bodies stay the same, and so does the file they write to, so the stored data keeps the same layout.

Since this is a rename rather than a wrapper or alias, every caller must move in the same change or the build breaks. That covers ServiceManager's bind and register paths, PushLMessageService_V1's uninstall and server-IP handling, MessageUtils.getAllRegisterDomains2 and PushServicePackageReceiver. I still need to search for any remaining suffixed call. A test should check that register then readProperty on "register_domain.dat" with the package name returns the domain.